Request URLs are built from several differently named config members for the same thing: the page extension, the server URL and the trailing login/version parameters. Every caller should go through a single shared source for all three, so URLs stay consistent and easy to maintain.

In ShareRunnable the share request is assembled from AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getUrlParams. Other callers refer to the same concepts under other names, such as pageSuffix, pageExtension, bindPath, getBaseUrl, getParams, getQuery and getDeviceParams. There is probably just one extension and one set of auth parameters behind all of them. I am consolidating AppConfig so it exposes extension, getServerUrl and getAuthParams, plus loginStr. getAuthParams returns a string starting with & that carries LoginStr and Ver, which fits here because it is appended after the description parameter.

The alternative would be to keep each old name as an alias. That would leave the confusion in place, so instead every caller moves to the single names: RegRunnable, UpdateCheckTask, RegisterUserTask, PushBindRunnable and the loaders. The one thing I must watch is that the query order and encoding stay the same: ActionItem, title and description are still URL-encoded, while imgUrl and shareType are still appended raw. A test should check that the share URL ends with the LoginStr and Ver parameters and uses the aspx extension.